When gateway configuration is started and then quickly cancelled, or restarted, the running ESPTouch search may not stop, because the view model only records the task once the background job begins. The task should be reachable from the moment configuration starts, so stopping or restarting reliably affects the right search and no stale task keeps broadcasting.

Today the `EsptouchTask` is built inside the `Dispatchers.IO` coroutine and only then stored in `mEsptouchTask`. Until the dispatcher runs that block, the field is still null or still points at the previous task. Any code that stops configuration through `mEsptouchTask` (probably an interrupt in a cancel path or `onCleared`, which I still need to check) can miss the new task or act on the old one. Each call inside the coroutine also re-reads the mutable field. If another start swaps it mid-run, this job might set the listener on, or execute, a different task than it built. And `mEsptouchTask?.executeForResults(1) as List<IEsptouchResult>` casts a possibly null value to a non-null list.

I will build the task on the calling thread, put it in a local `task` typed as `IEsptouchTask`, and assign `mEsptouchTask` before launching the job. Inside the coroutine I will use only that local, so broadcast setup, the listener, and `executeForResults` all target the same instance without null checks. I am not adding locking, because the whole point is to publish the reference before the background work starts. A test should start and then immediately cancel, and check that the task it stops is the one that was just created.